The Robolectric shadow that makes MediaStore.Images.Media.getBitmap decode the real file instead of returning a blank picture lives as a nested class in single test classes. Other tests borrow it, and BgChangeActivityTest works around its absence by hand. Every editor test should get real decoding from one shared place.

Today EditorToolsTest points its @Config shadows at PhotoEditorActivityTest.MediaBitmap, a class nested in another test. EffectScreensTest has its own copy of the same shadow, which BlurSplashTest borrows. BgChangeActivityTest has no shadow at all, so the editor loads Robolectric's blank picture there, and that test calls setImageSource(figure()) to patch over it. Two copies of the same code, and tests leaning on each other's internals, is fragile. If either class is renamed or trimmed, unrelated tests break.

I'll move the shadow into a single DeviceMedia class in the zaldezo.sweet.selfie.camera package, delete both nested copies along with their now-unused imports, and point every @Config at DeviceMedia. That covers EditorToolsTest, EditorDialogsTest, MirrorSplashBodyShapeTest, PhotoEditorActivityTest, BlurSplashTest and EffectScreensTest. BgChangeActivityTest gains the config and drops the manual setImageSource workaround. The decoding behaviour stays the same: open the uri's stream and decode it. So this test file needs only the import and the annotation changed. The existing assertions should still pass on real pixels, which pins the shadow down.